In the NavigationListener's handling of cases 0 to 5, each branch has a stray statement that dereferences activity.helper with a non-null assertion and then throws the result away. The assertion comes right after a null check, so it does nothing. It is noise that makes readers wonder whether the helper is meant to be used there. The branches should read cleanly, with the same behaviour: reset the counter on success, then open the screen.

In each of the six cases, the branch checks `success && activity.helper != null`. Inside that guard it evaluates `activity.helper!!` as a bare expression statement and then calls `PremiumPrefs.setUserActionCounter(0)`. The assertion's value is never used, and the null check has just passed. So it can only throw if `helper` changes between the check and the assertion, and that is probably not a real concern on this code path. Either way, the line contributes nothing. The comment in case 0 already says that a null helper only skips the counter reset and the screen still opens. Dropping the assertion keeps that contract: the guard still decides whether the counter is reset. Each `openActivity` call still runs unconditionally after it, with the same target classes: PhotosActivity, VideosActivity, AudiosActivity and ChromeCastFunctionActivity.

I could instead capture the helper in a local with `?.let` and actually use it. But nothing inside the guard needs the helper, so that would add indirection for no benefit. The simplest fix is to delete the six dead statements and leave the guards alone. The unused `code` locals in each branch are a separate question, and I am not touching them here. A test should check two things for these cases. When `success` is true and the helper is non-null, the counter is reset to 0 and the expected activity opens. When the helper is null, the counter is not reset but the same activity still opens.